FinderTest and EntityTest each carry their own private copy of a small helper that turns a list of users into their names. The two copies have drifted a little: one accepts only List<User>, the other any subtype. Any further change would have to be made twice. Keep a single shared version that every test can use, with no change to what the tests assert.

Right now FinderTest has a private static names(List<User>) and EntityTest has names(List<? extends User>). Both stream the users, map each to user.name, and collect into a list. Each test class also imports Collectors only for this. The User test entity is already shared by both classes, since they both call User.openWithRows to get a seeded dao. That makes it the natural place for a public static names helper. I'll use the wider signature, List<? extends User>, so any subclass list still fits. A separate test-utility class is an option, but it would be one more file for one line of logic that only makes sense for User.

In FinderTest, each names(...) call becomes User.names(...), the private helper goes away, and so does the Collectors import. List is still needed for List.of and the local variables. EntityTest gets the same treatment. User will need List and Collectors imports. Order is kept because Collectors.toList keeps stream order, and the DESC ordering tests rely on that. No new test is needed, because the existing assertions such as List.of("ann") and List.of("bob", "ann") already pin down the behaviour and must still pass unchanged.